The playlist screen's delete-result handling sits inside a shared, switch-based callback class that also serves unrelated screens, such as the artists list. The playlist screen should own this behaviour itself so the screens no longer depend on one another, without any change in what users see.

Today `ActionCallback` picks its behaviour from a type index. Its case 4 casts `target` to `PlaylistFragment` and the value to `DeleteResult`. It applies the selection controller's snapshot only when `deleteResult.success` is true, and it calls `refresh()` on the selection controller either way. The same pattern runs through the other shared dispatchers, which hold branches for `PlaylistFragment` and `ArtistSearchFragment`: play all, enqueue, open queue, delete results and song paths. I am moving all of these out so each screen has its own small callback. The artist paths callable is already moving out in that way. I prefer this to adding more indexed cases, because a mismatched index casts the wrong fragment and ties unrelated screens together.

The logic has to move as it is. The success-only snapshot apply and the unconditional refresh both have to survive. The local `defaultMode` is unused and can go. Every place that builds `ActionCallback` with type 4 probably needs to switch to the new playlist-side callback. Otherwise that index is left with no case in this switch, and I still need to check what happens then. A test should show that on success `applySelection` receives the snapshot and `refresh` is called, and that on failure only `refresh` runs.